When an export fails in the IBRD170 prepare-export unit, the user gets no feedback. The exception, or the error status that comes back from the export, is only traced to the console. Users should see a clear error message saying the export failed, so they do not assume the file was written.

Today the exportFile method catches exceptions, prints a trace line and the stack trace, and carries on without telling the user. processErrorSaveCodes is empty, and its comment says on purpose that error codes are only traced to the console. So an export file that could not be written goes unnoticed by anyone without the console open. I plan to call the existing showErrorMsg helper in both places. The title is the localized "IBRD170.UnitDescr" and the message is "IBRD170ED.msgExportError", so the dialog follows the same localization path as the rest of the unit.

The message key probably does not exist yet, so the localization resources need a look and likely an entry. I also need to confirm that code 99 is the only status that reaches processErrorSaveCodes, and update its comment to say so. That way the single generic message fits. A test should force a write failure and check that the error dialog appears once, not twice, if the exception path also returns a status.